The capture view models, including the diagnosis capture screen, no longer build against the reworked validation and base view-model code. The validator's validity check is now called as a function, and its rules are typed more strictly. Diagnosis capture should build and validate exactly as before.

`DiagnoseErfassenViewModel` reads `validator.isValid` as a property in `validateInput()`. That no longer works now that the validator exposes `isValid()` as a function, so the call needs parentheses. Nothing else in `validateInput()` changes. The same fix is needed in the Kalbung, Notiz, Tier, Zhu and Arbeitsmappe view models.

The other part concerns types. `selectedGruppe` and `selectedDiagnoseCode` are declared as `ObservableField<String?>`. They are probably the fields handed to rules in `initValidator()`, and those rules now infer their type argument from the field. A `String?` field no longer fits, so I declare both as `ObservableField<String>`. I am not changing `selectedDiagnoseText`, the Lokalisation fields or other fields that no rule consumes. This only narrows the declared type. The `get()` of an `ObservableField` can still return null, so existing null handling on reads must stay. Any caller that now passes the value into a non-null parameter needs an explicit fallback, the way Kalbung uses `orEmpty()`; I still need to check whether such callers exist here. A test should confirm two things. First, an empty or blank diagnosis code still fails validation. Second, the path the comment in `initValidator()` marks as needing no validation, Herde findings, still passes.